Tappable rows are built inconsistently across the app. Some screens create a plain Button, some a TextView, and each one sets text and a click handler by hand. The login dialog's "获取验证码" control, the home rating entry and the design bar should look and behave like the other tappable rows, built in one place.

Right now createLoginDialog makes a Button by hand, sets its text to "获取验证码", attaches it with setView, and then passes the dialog's editText and that button to VerifyCodeHelper. HomeFragment, WidgetDesignActivity and CommPickBluetoothFeature each repeat the same construct, set text, set listener steps. RowFeature keeps its own static text helper for this. I am moving all of these to one shared row helper, UiUtils.row(context, text, listener), which returns a TextView. The button fields then become TextView. For the code button I pass null as the listener, because VerifyCodeHelper probably installs its own click handling. I need to check that VerifyCodeHelper accepts a TextView rather than a Button and exposes the view as a button field, so the dialog can read it back when it calls setView.

One ordering constraint matters here. dialog.editText must exist before the helper is built, so showEditText(true) has to run first and setView afterwards. A test should confirm that the dialog shows the edit text and the "获取验证码" row, and that tapping the row still triggers the verification-code flow.